PlaybackErrorHandler still imports the network helper as NetworkUtil2 from the com.baidu.hao123.framework.util package. The framework's network helper is now NetworkUtils in the com.baidu.hao123.framework.utils package, and other player, detail and comment classes are moving to it, so this file is out of step and probably no longer compiles. The handler should check connectivity through the framework's current helper. Its behaviour must not change: offline errors still report -90006, and error events still record netAvailable as 1 or 0.

PlaybackErrorHandler asks NetworkUtil2.isNetworkAvailable(BaseApplication.getInstance()) in three places. The first is in the error path: after bumping retryCount, it forces errorCode to -90006 when offline. The second is in the player-update path: after cancelTimeouts(), errorCode becomes -90006 when offline and otherwise takes what. The third is when building the error object, where netAvailable is recorded as 1 or 0. The problem is only where the helper lives. The framework now offers NetworkUtils under com.baidu.hao123.framework.utils, and the sibling classes, such as the dynamics view holder and the comment dialogs, are switching their imports the same way.

I am doing a direct rename: one import and three call sites, all calling the same method on the same BaseApplication instance. I could keep a local wrapper or an alias so the old name keeps working, but nothing here needs it, and the other classes are taking the straight swap. A wrapper would only hide the framework's real API. I am assuming NetworkUtils.isNetworkAvailable takes the same Context argument and has the same meaning as the old helper. That still needs a look in the framework, because a change in how "available" is judged would silently shift errorCode and netAvailable.

There are no new edge cases. The -90006 mapping and its NO_NETWORK_APP name in mapErrorCode stay as they are. A test should pin three things with the network stubbed off: the error path reports -90006, the update path reports -90006 and not what, and netAvailable is 0. With the network on, it should check that what passes through and netAvailable is 1. A project-wide search for leftover NetworkUtil2 references is also worth running.